The message list model still uses the old names for the conversation-entry fields and for the messenger, menu and text helpers. Those have been renamed across the project, so this code is now out of step with them. It needs to use the current names: the entry's kind, owner, address, detail, label, last-seen time and online state, the contact store's range lookup, the default menu flag and the timestamp formatter. Rows must keep looking and behaving as they do now.

Right now `load` casts the item to `Contact2` and registers a conversation screen. It uses screen 30 with the group id when the type is 1, and screen 29 with the owner id otherwise. It then looks up the matching `Contact3` through `App.messenger.lookup.find`. Last, it builds a `MessageRow` from the entry's nested contact display name, subtitle, title, formatted timestamp, counter and pinned state. The project's shared classes now expose these under different names, so I'm carrying the renames through rather than keeping old aliases around.

The mapping is one for one. `type` becomes `kind`, `ownerId` becomes `owner`, the nested `contact` becomes `address`, and `subtitle` and `title` become `detail` and `label`. The time moves from `timestamp` to `lastSeen`, passed through `TextUtil.formatTimestamp`. `pinned` becomes `online`, `lookup.find` becomes `contacts.getRecordInRange`, and `MenuScreen.baseFlags` becomes `DEFAULT_FLAG`. `DEFAULT_FLAG` is the same constant the contact details screen now switches to, which fits. I'm assuming `getRecordInRange` takes the same byte tag, low and high hash and offset as the old call. That signature and the `formatTimestamp` unit still need a look. Multiplying seconds by 1000 only makes sense if it still expects milliseconds.

The logic itself stays put. Kind 1 still picks screen 30 with `groupId`. The unread counter still falls back to the kind. The index still ORs 16 or 4 depending on kind greater than 1, adds 8 when the online flag is set, and always adds 0x20. The empty catch around the lookup stays as it is. A test should load a group entry and a direct entry, with and without unread messages. It should check the screen choice, display name, counter, flag and index bits against what the old fields produced.